The account interface is gaining operations: whether transactions come back sorted newest first, the balance an account must keep in reserve, and dropping all event listeners at once. The shared base wallet must provide sensible defaults so every coin family compiles and behaves consistently.

The WalletAccount interface now declares hasSortedTransactions, getReservedBalance and cleanUpEventListeners. AbstractWallet implements most of that interface for the concrete families, so unless it supplies these, every subclass breaks. The base class already returns getTransactions in a fixed order and keeps its listeners in a list that addEventListener and removeEventListener use through ListenerRegistration. So I can answer true for sorted transactions, and clearing that same list is the natural cleanup. For the reserve, the coin type already exposes getReserveValue, so I delegate to mCoinType and avoid a hard-coded zero. Chains with a real reserve, such as the XRP case the interface mentions, then get it from their coin type without an override.

Subclasses whose storage does not give newest-first order probably need to override hasSortedTransactions to return false, and I still need to check them. Tests should pin down several things. The reserved balance should equal the coin type's reserve value. After cleanUpEventListeners, a balance change should reach no listener. Adding a listener after cleanup should work again.